Several names in the drawing screen's view code don't say what they hold. The constructor parameter is `d`, and the loaded letter bitmap is called `cropImageView` as if it were a view. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In ScaledImageView the constructor takes the side length as `d` and copies it into the `size` field. `drawImage` loads the letter bitmap through `ViewUtils.loadLetterBitmap` into a local called `cropImageView`. That name suggests a view and not a bitmap. I'll name the parameter `size` and assign it with `this.size = size`. `setLayoutParams(new ViewGroup.LayoutParams(size, size))` then reads the parameter rather than the field, but they hold the same value, so the result is identical. The local becomes `letterBitmap`.

I am deliberately not fixing the decode-and-scale on every draw. The comment already flags it, and caching belongs in a separate change. This pass is naming only. DrawController gets the same treatment: `progress` becomes `handHint`, `hintBar` becomes `stars`, and the literal `1` becomes `Animation.RELATIVE_TO_SELF`. Nothing observable should change, so existing behaviour checks are enough. A compile and a quick look at the drawn letter and the shrink animation should confirm it.